In AdUtil, the results of CacheUtils.getString are cast to String even though the call already returns a String. The casts add noise, trigger redundant-cast warnings and make readers suspect the return type is looser than it is. They should go, with behaviour left exactly as it is.

In Getpicture, the logged-in user is read with CacheUtils.getString and cast with (String) in two places: the first read with the "default" fallback, and the re-read with an "" fallback on the error-accesskey and expired-accesskey path. Elsewhere the code already assigns CacheUtils.getString straight to a String without a cast, for example for BING_DEVICE_MODEL. So the method's declared return type is String and the cast does nothing. Dropping the cast changes no bytecode semantics. The "default" check, the switch to an empty user, and the single retry guarded by retried all behave as before.

The same cleanup fits other spots that probably need a look. In A2dpRemindActivity the LANGUAGE read is cast. In CommunityPostPresenter, PrefsUtils.getString is cast in two places. In MyPager, JSONObject.getString is cast. All of these should be handled together. No new test is needed beyond compiling cleanly. Existing behaviour around the "default" sentinel should stay covered.